The menu fragment and its sibling fragments use unclear one-letter names for lifecycle hooks and activity access, such as d(Bundle), a() and f(). This makes state saving and detach handling hard to follow. They should use the standard Fragment lifecycle and accessor names.

Right now MenuFragment reads the hosting activity's intent through f() and checks it for the "fragmentRequest" extra before it falls back to selecting R.id.home. It saves activatedPosition in d(Bundle), and only when activatedPosition is not ListView.INVALID_POSITION. It resets callbacks to sDummyCallbacks in a(). Nothing in those names says they are getActivity, onSaveInstanceState and onDetach. The same letters mean different things in other fragments: a(Bundle) is onCreate, q() is onDestroy, and r is the arguments bundle. A reader can easily mix up a() and a(Bundle). I will rename to the framework names and keep each body as it is.

This has to happen across every fragment together, and BaseFragment and BaseCursorDetailFragment probably need a look so the overrides still line up. A test should check four things. A rotation after a selection restores activatedPosition. A restore without the key lands on home. The "fragmentRequest" extra suppresses the home selection. After detach, selections go to sDummyCallbacks.